When a peer closes its connection partway through a frame, the threaded structured endpoints, both the listening one and the FIFO one, never tell anyone. The reader keeps waiting for bytes that will not come, and any socket error on those threads is only printed. Registered error listeners should hear exactly one socket error for a truncated frame, and the endpoint should then stop rather than keep reporting or hang.

Today the low-level read loop in SocketEndPoint only adds to its count when `dis.read` returns a positive number. A return of -1 at end of stream is ignored, so the loop probably keeps trying to fill a buffer the peer will never fill. In the reader threads of ListenStructuredEndPoint and FifoStructuredEndPoint, `SocketError` shares a catch with `InterruptedException` that just prints the stack trace, so even a raised error never reaches the error listeners. I'll make end of stream end the read loop and raise an `EOFException` naming the requested byte count. That should come out as a `SocketError`, which still needs a check in the caller. In each thread I'll give `SocketError` its own catch that stores it in `error` and breaks out, and leave interrupts handled as now. Stopping the thread matters: if the loop carried on it would fail again on the same dead stream.

The structured test should connect a plain `SynchroSocketEndPoint` client to each endpoint, on ports 41025 and 41026. It pushes a length prefix of 10 but only the bytes of "cut", then closes. It must expect exactly one "SocketError" from each of the listen and fifo listeners, compared as a set because the two threads may report in either order. Then nothing more should arrive within 300 ms, which shows each thread stopped after its single report. A lower-level test should cover both a close with no bytes and a close after two of four bytes.